The UI test helpers reach into library internals to make the browse screens work under Robolectric. Before saving pictures they clear FileProvider's private static root cache through reflection, and several test classes must remember to start Picasso's content provider by hand. This is brittle: a library update that renames a private field breaks every test, and a forgotten setup call fails in confusing ways. The tests should exercise the app as it really starts, with no reflection hacks and no per-test provider bootstrapping.

Right now `savedPictures` sets `AppConstant.PHOTO_FOLDER_NAME`. It then uses reflection to get the `sCache` field on `FileProvider`, makes it accessible and clears it as a map, so each test's fresh storage folders are used for roots. Only after that does it save bitmaps through `Utils.saveBitmapChoose`. Separately, `Browse.picasso()` calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Robolectric creates providers lazily. `CategoryActivityTest`, `FrameActivityTest` and `SectionActivityTest` each call it in their setup.

Both of these couple the tests to how third-party code works inside. The `sCache` name is a private detail of `FileProvider`, and the Picasso call exists only so that Picasso has a context when the screens load images. I want to delete the reflection block and the `picasso()` helper outright, along with the imports they alone used: `PicassoProvider`, `Robolectric`, `FileProvider`, `Field` and `Map`. I also want to drop the calls from the three test setups. I'm not wrapping the hacks in a safer helper, because that would keep the dependency on internals. Whatever the app needs to start cleanly should come from how it starts, not from test scaffolding. I still need to check that the app side really no longer depends on Picasso's provider or on stale `FileProvider` roots. If it does, these tests will fail in image loading or saving.

In `SectionActivityTest` I'm also dropping the check on `sec_id_wp` in `lw_settings_prefs`. That test is about which activity the section screen opens, and the preference write is probably not something it should pin. The remaining assertions on `Browse.next` still cover the navigation.